The "my album" screen misbehaves in two ways. When opened on its own rather than inside a tab host, its album-loading task gets no usable context. And the personal album's cover picture stays empty whenever the first photo entry is null or has no URL. Both should work.

In onCreate and onResume, GetDicmTask is started through tdt.RunWithoutDialog with getParent() as the context. getParent() only returns an activity when this screen is embedded in an ActivityGroup or TabActivity. When it is started as a normal activity, which is how the new PersonalDataTest reaches it, the context is null, so the loading probably fails. I pass MyDicmlActivity.this in both places. It is the activity itself, it is always valid, and it is already what context holds.

The cover-picture code also needs a fix. Where the first image URL is picked, the break sits after the if, so the loop stops after the first entry even if that entry was skipped. I move the break inside the if so the loop ends only once an entry with a URL has been logged and loaded. The nearby comment notes that the counts still include null and URL-less entries. A test should open the album from the mine tab with a null or URL-less first entry followed by a real one, and check that the data loads and the real image becomes the cover.